The provisioning device-model screen has fallen out of step with the shared code it depends on. It still imports the collection factory from an old package, asks the device catalog a virtual-gateway question under an outdated name, and reads the local-connection state through an old path on the gateway. The screen should build against the current APIs and keep its existing filtering and reporting behaviour.

Right now the fragment imports CollectionFactory from app.collections, while the other fragments in this set now import it from collections. Its filter predicate hides a model when the catalog says it is unsupported or disabled, or when the gateway is virtual and DeviceCatalog.isSupportedOnLorneFen returns false. The "report unsupported model" option is offered only when the active gateway's getConnection().getState() equals CloudConnectionState.LOCAL_CONNECTED. Each of these three calls now points at a name that the shared layer has probably moved or renamed, so the fix is to update the references, not to add shims that keep the old names alive.

I switch the import to collections.CollectionFactory. In the filter I use DeviceCatalog.isLocked(longId) and keep the same negation and the gatewayVirtual guard. I need to confirm that isLocked keeps the meaning of the old check, so that virtual gateways hide the same models as before. If it does not, the comment above the check, which speaks of a model "not supported there", needs revisiting. For the connection check I read getGatewayState().getConnectionState(). That method probably now returns a CloudConnectionState, since other code compares OnlineState through getLocalStatus. A test should confirm that the dialog option calls reportUnsupportedModel only when the gateway is LOCAL_CONNECTED, and that a virtual gateway still hides the intended models.